When an account has no homes, the home-detail list callback indexes an empty list and crashes instead of telling the caller anything. An empty home list should be reported to the wrapped callback as an error, so callers can handle the no-home case cleanly.

Right now `onSuccess` in `HomeDetailHomeListCallback` takes `homeBeans[0].homeId` directly. If the list comes back empty, that is an index-out-of-bounds exception inside an SDK success callback. The wrapped `ITuyaHomeResultCallback` never hears about it, and the app probably crashes. I want `firstOrNull()`, and if it returns null, `callback.onError` with a "NO_HOME" code and a short message, then return early. The fetch of the first home's detail stays as it is.

I could have treated an empty list as success with no data, but the callback's contract expects a home detail, so an error is the honest signal. The separate gap, where `TuyaApi.getTuyaHome` returns null and the callback is never invoked, is noted in the existing comment. I am leaving that alone here. A test should pass an empty list and assert that `onError` is called once with "NO_HOME" and that `getTuyaHome` is never called. A second test should check that a non-empty list still uses the first home's id.